The permission explanation dialog in PermissionReq sets its message alignment to the bare number 3, with a comment needed to say this means left alignment. Readers should not have to know Android's internal constant values. The alignment should be expressed readably, with the dialog's behaviour left unchanged.

Right now, the dialogEntity built in PermissionReq for the non-cancellable explanation dialog gets messageGravity = 3. A comment next to it explains that 3 is left alignment among Android's Gravity constants. The comment exists only because the literal is opaque, and if it ever drifts from the value, readers are misled. Android already provides Gravity.LEFT, whose value is 3. Using it keeps the runtime value identical and makes the line explain itself, so the comment can go. That means importing android.view.Gravity alongside the existing android.view.View import.

I could have picked Gravity.START, which is RTL-aware. But its value is not 3, and whatever reads messageGravity in DialogManager might treat it differently, so that would change behaviour. For a pure readability fix, LEFT is the faithful choice. Nothing else needs to change. A test would only need to confirm that messageGravity still equals 3.